The scan-result handlers in the open-door module are being rebuilt around one shared base and renamed. This QR scan fragment still builds its chain from the old dispatcher and handler classes, and it registers the door request's HTTP settings under the old door handler's class. It needs to use the new set so that it compiles, keeps the same handling order, and still opens doors against the current environment. Without this, scanning a door code from this screen either breaks or runs without its HTTP configuration.

In initDecoders the fragment builds a dispatcher and adds handlers in a fixed order: web URLs, app links, the door opener (which gets captureHandler), the invalid-code handler, and finally a catch-all that shows the text. It then builds an HttpConfig from ApiConfig.environment with a fixed base URL and registers it through HttpServiceManager.init, keyed by the door handler's class. The handler package now has QrResultDispatcher, DoorQrHandler and DefaultQrHandler on a common QrHandler base, so the old names here probably no longer resolve.

The fix is a rename in place. I keep the order exactly as it is, because QrResultDispatcher stops at the first handler whose handle returns true. A door code, which is 18 hex characters, has to reach DoorQrHandler before DefaultQrHandler, and the default has to stay last because it accepts everything. The key passed to HttpServiceManager.init matters more than it looks. The manager stores one config per class in a map, so registering under the old class would leave the lookup for DoorQrHandler.class empty. The door request path probably fetches its config by that class, so the key has to move with the rename. Re-registering on each initDecoders call simply overwrites the map entry, which is fine. Other callers of the old class names, such as other scan fragments, still need a look.

A test should check that HttpServiceManager.getConfig(DoorQrHandler.class) returns a config that carries the current environment after initDecoders runs. It should also check that an 18-hex code is handled by the door handler, that a blank or control-character code gets the invalid message, and that plain text falls through to the default dialog.